On the stage map, some stage buttons stop responding to taps after the player swipes to the second screen of stages. The two screens have buttons with the same bounds, so one screen's touch regions get lost. Every stage button on both screens should respond to taps.

IndexScene records each tappable object in mTouchRegion. It builds an android Rect from the object's x, y, width and height and puts it into a HashMap. Rect equality is by value, and the existing comment says so. When a second rect has the same bounds as one already stored, it replaces that entry's object. The two screens of stages apparently sit at matching positions, so the later screen's sprites overwrite the earlier ones, and one screen's buttons become dead. I could offset the rects for the second page or key the map by the object instead. Keeping Rect keys but switching to an IdentityHashMap is the smallest fix. Each new Rect is then its own entry, and the lookup that iterates the map probably still works unchanged. I'll drop the outdated comment and note why identity keying is used.

A stage-map test should open the map from Start and tap stages on both screens. Locked stages should ignore taps. Swiping should page to the second screen and back, and tapping stage 1 afterwards should still open its city list.